The native ad background styler relies on helpers with unclear names, `Q_2` and `H_2`, to tint the call-to-action button. Every tint branch also reads a static map into a local variable that is never used. The native ad config is imported from a package that no longer fits the project's package names. The styler should apply button tints through the standard androidx core view API, with readable calls and correct imports, so that maintainers can see what the code does. How the button looks must not change.

Today, whenever a button tint is set, each of the four branches in `NativeBackgroundStyler` builds a `ColorStateList` from either `buttonColorRes` or `buttonColor`. The colour resource is picked over the raw colour in both the drawable path and the plain tint path. Each branch then reads `Q_2.a` into an unused `WeakHashMap` local and calls `H_2.i(button, tint)`. From the arguments, that call is probably setting the view's background tint list. The read of `Q_2.a` does nothing useful. Its likely only purpose is to force that class to load, which is not needed once the proper API is used.

I'll swap each pair for `ViewCompat.setBackgroundTintList(button, tint)` and replace the `Q_2` import with `ViewCompat`. I considered adding one small helper for the four identical calls. I'm leaving each branch as a single direct call instead, because that keeps the branch order and precedence exactly as they are. The `NativeAdConfig` import moves to `adconfig`, which has to match wherever that class now lives. The `WeakHashMap` import may be unused once the locals are gone, so it needs a check. Other files are doing the same `ViewCompat` swap, so the changes stay consistent.

The tinting logic itself stays the same: resource before raw colour, the `GradientDrawable` `setColor` calls, and the text colour step. A test should check that a styled button ends up with the expected background tint for each of the four branches. It should also cover the case where both colour fields are null, which must leave the tint untouched.